The mana energy generator won't burn ordinary furnace fuels such as coal. It should accept anything a vanilla furnace burns, burn it for the same time, and keep honouring fuels that other mods register, so players can power it with common items.

Today getManaItemFuelTime returns GameRegistry.getFuelValue(item). That only asks the registered fuel handlers. Vanilla fuels like coal are hard-wired inside the furnace rather than registered as handlers, so for coal this probably yields 0. Anything that uses this helper, most likely the generator, then treats coal as non-fuel. I could hard-code the vanilla fuel list here, or add the furnace value to the handler value. The furnace's own burn-time method, TileEntityFurnace.func_145952_a, already checks vanilla fuels and also consults the registered handlers. Calling it alone covers both cases without duplicating tables or double-counting. Items that are not fuel should still come back as 0. I'll leave a short comment saying that the method also asks the handlers, since the name is unclear.

The only other change in this file is the new import. Any other callers of getManaItemFuelTime still need a look, because they will now see nonzero values for vanilla fuels. A test should place a generator with a mana crafting table next to it and load two coal. After it ticks, the test should check that timeMAX is 1600, the same as a furnace, that exactly one coal was consumed, and that the table's energy rose above zero.